The dashboard no longer builds against the reorganized project. It still refers to the old bundle-builder and fragment-transition helpers and to the old names of the contacts and emergency-help screens. Those no longer match the shared utilities and screen classes the other fragments use. The dashboard should compile again, open the same screens for each help topic, and keep its slide animation and back-stack behaviour.

DashboardFragment maps each HelpTopic to a fragment and a back-stack name. It replaces fragment_container inside a transaction, adds it to the back stack so Back returns to the dashboard, and styles the transaction through FragmentTransitions.applyDefault. The neighbouring claim and help fragments now get BundleBuilder from app.util and their animation helpers from app.support.ClaimFormUtils, where setSlideAnimations is an extension on a transaction. The contacts and support screens are now ContactsFragment and HelpFragment. The dashboard still imports bundles.BundleBuilder and navigation.FragmentTransitions and constructs ServiceContactsFragment and EmergencyHelpFragment, so it is out of step with the rest.

I'll point the imports at app.util.BundleBuilder and ClaimFormUtils. Since setSlideAnimations is a member extension, I'll call it through with(ClaimFormUtils) here rather than import it as the other files do. I'll swap in the new fragment classes. The back-stack names "service_contacts" and "emergency_help" stay as they are, so anything that pops by name keeps working. I still need to check whether setSlideAnimations gives the same animations applyDefault gave. A test should confirm that contacts and support open the right fragments and that Back returns to the dashboard.